The home screen's fragments need to move from the deprecated framework fragments to AndroidX. After a subject is switched, the home page should refresh against the support fragment manager. Choosing a default second-level subject should also load that subject's categories right away.

MainActivity imports android.app.Fragment and, after the subject is switched, refreshes the page by taking getFragmentManager().getFragments().get(0) and calling onResume() on it. Once the home tabs are hosted by AndroidX fragments, the framework manager probably no longer holds them. That lookup would then find nothing useful, so it has to go through getSupportFragmentManager() with androidx.fragment.app.Fragment. The new HomeTabPagerAdapter, a FragmentStateAdapter over a FragmentActivity, relies on that setup. A related gap is in the subject callback: it sets currentSecondKeMu to keMuBeans.get(0) but never loads that subject's categories. I'll call getSecondCategoryKeMu() right there.

Calling get(0) on the support manager's fragment list still assumes the list is non-empty, and that index 0 is the page that should refresh. With ViewPager2, other fragments may also be registered, so that ordering still needs a look. It's kept for now rather than tracked by tab position. The calls to getSecondCategoryKeMu() also need checking for duplicate requests. A test should switch subjects and confirm the visible home fragment reloads and the second-level categories appear.